The reservation update screen hosts a map-backed station details view, but it only receives create and resume calls from the fragment. It never gets pause, teardown or low-memory calls, so the map may keep running or leak after the screen goes away. Separately, the locked-doors status shows a raw enum name instead of the localized text. Both issues need fixing.

Right now ReservationUpdateFragment binds views in onCreateView and calls stationDetailsView.onCreate(savedInstanceState). onResume calls stationDetailsView.onResume() before super. Nothing else is forwarded, so the embedded map never hears about pause, destroy or low memory. I'll add overrides that mirror onResume's style. onPause forwards to stationDetailsView.onPause() before super. onDestroyView calls stationDetailsView.onDestroy() before super, because the view was created in onCreateView and should be torn down with the view, not in onDestroy. onLowMemory calls super and then stationDetailsView.getMapView().onLowMemory(), since StationDetailsView probably only wraps the map for that call. I'll update the comment above the onCreate call so it lists the forwarded callbacks.

In the vehicle status branch, the doors text is LockState.LOCKED.toString(), which shows a raw enum name to users. I'll switch it to setText(R.string.doors_locked) so it is localized like the engine strings. That resource must exist, which still needs checking. A test should confirm that pausing and destroying the fragment reaches the map, and that the locked text comes from the resource.